Tests that use the local MySQL/MariaDB server leave their databases behind once they finish. One example is the multi-DB manager factory test's t_dbm_factory. Over repeated runs these leftovers pile up on the developer's server. Each test class should remove the databases it created when it is done.

MultiDBManagerFactoryTest creates the t_dbm_factory database on the server at 127.0.0.1:3306 and runs insert, rollback and commit queries against it. Its finally block only closes the manager, so the database stays on the server after the class finishes. The same gap exists in many sibling test classes, each with its own database name. I want every class to clean up after itself. I am not reaching for a shared base class or a suite-wide hook because each test owns its own names and stays self-contained.

In this class I add a static @AfterAll method. It opens a root connection to the server URL with no schema selected and runs "drop database if exists t_dbm_factory". The "if exists" means the cleanup does not fail when a test bailed out before creating the database. Connecting without a schema means I am not connected to the database while dropping it. The drop runs once after all tests, so a test in this class probably does not rely on leftovers from earlier runs, but that still needs a look. The other test classes each get a matching method with their own database names.